The nearby-shops list adapter looks up its row layout, views and discount colour by bare integer resource IDs, and it sets visibility with raw numbers like 0 and 4. Nobody can tell which view each number points at. Any regeneration of the resource table could silently break the row or hand back the wrong view. The tests for the nearby-shops screen repeat the same magic numbers. The adapter should refer to its resources and visibility states by name, so the code is readable and holds up when resources change.

AroundShopAdapter inflates its row layout with a hard-coded integer. It also finds the logo, discount, name, hours and distance views by literal IDs. Discount rows get visibility 0 and a colour fetched by another literal. Other rows get visibility 4. All of it works only while the generated R values happen to match these numbers. Add or rename a resource and the numbers shift: inflate or findViewById then fails at runtime, or returns a different view.

I mean to import the app's R class and use named references everywhere: R.layout.around_shop_row, R.id.shop_logo, shop_discount, shop_name, shop_hours, shop_distance, and R.color.discount_background. The visibility literals become View.VISIBLE and View.INVISIBLE. The discount badge should stay INVISIBLE rather than become GONE, because the row layout probably relies on the badge still taking up its space. Behaviour should not change at all. Each name has to point at the same resource its number did, so I need to check the layout XML and the resource values before I switch them.

The same cleanup belongs in CListViewAdapter and FeedAdapter, which have the same raw-ID pattern, so the whole adapter package is consistent. NearbyShopsTest also calls findViewById with literal IDs and getString with a raw string ID. It should use R.id.shop_name, shop_hours, shop_discount and R.string.info5 instead. That way the test still pins down the shop name, the "营业时间: 暂无" hours text, and a recycled row showing a visible discount badge, without depending on the numbers.